In the user authentication screen, view lookups still cast each `findViewById` result to its widget type, for example `(Button)` and `(EditText)`. These casts are redundant now that the lookup is generic. The lint noise should go away, the code should be consistent with the rest of the app, and behaviour should stay the same.

In `onCreate`, `UserAuthentication` binds `btnSendCode`, `edtName`, `edtMobileNumber`, `edtOTP`, `txtRetry` and `txtOTP` by calling `findViewById` and casting each result. Since API 26 the AppCompat `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to. That makes each cast a redundant-cast warning. I am making the same cleanup across the other activities, the adapter and the fragment at the same time, so this file should match them.

The plainest fix is to drop the casts and keep the field declarations as they are. They already have the right widget types, and inference depends on them. Behaviour does not change. A wrong widget type still fails at runtime with a ClassCastException, just as it did before. No test is needed beyond a clean compile and a quick launch of the screen to confirm each widget still binds. The project's compile SDK probably needs a check to make sure it is at least 26.